SubscriptionManagerImpl no longer lines up with the rest of the codebase. Its `loading` override treats the subscribed and unsubscribed callbacks as optional, and its `toString` uses the deprecated `appendln`. The module should compile cleanly against the `SubscriptionManager` contract, with no deprecation warnings.

Today `loading` takes `subscribed` and `unsubscribed` as nullable function types. `success`, `error` and `complete` are nullable too. The project is changing callback nullability across several files, and the loading subscribed/unsubscribed hooks are meant to be always supplied. A Kotlin override must match its interface's parameter types exactly, so these two become plain `() -> Unit`. The `SubscriptionManager` declaration has to agree, and that still needs a look. Call sites that pass null, and any `?.invoke` inside the body, also need a look.

`appendln` is deprecated in current Kotlin, so `toString` should use `appendLine`. The output stays the same: a header with the simple class name and hex hash code, each observable on a tab-indented line, then a closing brace.

A test should pin two things. First, `loading` invokes `subscribed` and `unsubscribed` when those events occur. Second, `toString` still produces that exact layout.